The application class has no way to set up maps or get the device's current location. Other code needs to call a map setup step and ask the application once for the current position, with the result delivered to a listener. Without that, features that depend on location cannot work.

Today AppApplication only does its existing startup work, which involves HttpUtils callbacks and EventBus. It has nothing for maps or location. The map library the project builds against is the stub under stubs/android for com.baidu.mapapi, and it needs no key or coordinate-type setup. So initMapSetting can stay an empty method that callers invoke. I give it a comment explaining why it is empty, so nobody "fixes" it later.

For location, I delegate to the new MyLocationListener rather than building anything in the application class. getCurrLocation creates one and calls start(). That reads PreferencesConfig.DEVICE_LOCATION as "lat,lng,province,city" and posts the result to the main thread. A missing or malformed setting gives an empty LocationInfoBean and does not throw.

A test should check that the listener is called once on the main looper. It should cover a valid setting, and confirm that an empty or short value yields the empty bean. Callers of these two methods probably need a look.